The offline map screen does not respect which city the user picks. After I start a download for a city, progress soon jumps to whichever unfinished city comes first in the list, not the one I chose. Pressing pause does not reliably stop downloading either: the next refresh can start a city again. Starting a city by its id may also stop at once instead of running. I want the chosen city to keep downloading until it finishes, then move on in list order, and pause to stop everything until I start again.

Right now `updateView` runs on every progress callback, rebuilds `allUpLoadingId`, and, when `isdown` is true, calls `mOffline.start(allUpLoadingId.get(0))`. So whatever city the user chose, the first unfinished entry in list order is restarted on each refresh, and downloading drifts to it. The pause handler pauses the city and calls `pauseAll`, but it leaves `isdown` untouched. If `isdown` is still true, and the resume path sets it to true, then the next refresh ignores the pause and restarts a city. The start-by-id handler calls `mOffline.start(cityID)` and only then `pauseAll()`. That probably pauses the city it just started, and it never sets `isdown`, so the refresh may not restart it.

I'll make `upLoadingID` the source of truth for what is downloading. In `updateView`, if `allUpLoadingId` still contains `upLoadingID`, I restart that one. Otherwise the chosen city is finished or was never set, so I fall back to `allUpLoadingId.get(0)` and store it in `upLoadingID`, which keeps the move-on-in-list-order behaviour. I could instead reorder `allUpLoadingId` to put the chosen city first, but the list is rebuilt on every refresh, so that order would not last. In the start handler I call `pauseAll()` first, then set `isdown = true`, then start the city. In the pause handler I set `isdown = false` so the refresh takes the `pauseAll` branch. The comments that describe the old "first unfinished" behaviour need updating too.

Edge cases: pause sets `upLoadingID` to -1, which is never in the list, so a later resume with `isdown` true falls back to the first entry. I should check that the resume path sets `upLoadingID` itself before `updateView` runs. A test should start a city that is not first in the list and check that progress callbacks keep starting that city. It should also check that pausing leaves nothing restarted on the next refresh, and that a finished chosen city hands over to the next unfinished one.